Submitting a door-to-door propaganda record can post it even when one of its grid photos failed to upload. For the second type, the record goes out as soon as the reply for the last photo in the grid arrives, even if an earlier photo was refused. For the first type, it goes out once the ledger image has a server path, whatever happened to the grid photos. The result is a stored record with missing or local image paths. A record should be posted only after every grid photo, and the ledger image for the first type, has uploaded. After a failure, resubmitting should finish the job.

In PropagandizeActivity's upload callback, each successful reply stores its server path. It then decides whether to call uploadPropagandize. For propagandizeType 2 the test is whether mImgAdapter.getData().size() equals the reply's adapterPosition plus one. That is really "this is the reply for the last index", not "everything is uploaded". Replies are independent, so if the first photo is refused and the last one succeeds, the record is posted with a gap. For type 1 the only gate is a non-empty serverPlatformPath. The ledger upload starts after the grid uploads, so a refused grid photo never stops the post.

Counting replies or tracking indices would be fragile with out-of-order or refused replies. The better gate is the state of the grid itself: submit only when no grid item still holds a local path. I'll use UiUtils.checkImgUpload(mImgAdapter.getData()) for that in both branches. For type 1 it is combined with the existing serverPlatformPath check. I'm assuming a refused upload leaves the item's local path in place, so a later submit re-uploads it; that needs confirming. If the last reply to arrive is a failure, nothing posts and the user gets the failure toast, which is what we want. The Log.e line stays as it is, and the comments should describe the new condition.

The tests should pin both paths. For type 1, take a second grid photo, refuse one image upload, submit, and wait for four total upload requests. Then assert the "上传失败" toast and that ADD_PROPAGANDA was still received only once. Resubmit and expect six uploads and the second post. For type 2, take two photos and refuse the first upload. After two upload requests, assert the toast and that no ADD_PROPAGANDA arrived. The existing refused-then-retried submission follows. Finally, check that the stored imgUrl is two http URLs joined by "|", so both photos really reached the server.